The shop cart screens share state through an activity-scoped view model and a list adapter, but each currency page currently pokes at that state by writing its fields directly and reading the edit-mode flag in an older style. Those classes are being reworked so their state is read and updated only through their own accessors. This page needs to follow suit, so it keeps compiling and every page still drives the activity menu, the cached cart products and the edit/send mode the same way, with no change in what users see.

Right now the fragment reads the edit-mode flag by calling isEditState() on ShopCartViewModel and observing the result. It assigns showMenu and productsOnShopCart on that view model, and productList on the recycler adapter, directly. The failed-message observer hides the menu and shows the error view. The cart-data observer stores the products first, hides the error view, then either fills the adapter and shows the menu, or hides the menu and shows the no-data view while the adapter keeps its old list.

The view model and adapter are moving to a shape where mutable state is no longer a public writable property. Edit mode is exposed as a property, and showMenu, productsOnShopCart and the adapter's list are changed through set calls. Probably this lets those classes react when a value changes, for example to refresh the options menu or notify the list, rather than trusting callers. I could keep the direct assignments with custom Kotlin setters, but the reworked classes expose explicit methods, so the fragment calls setShowMenu, setProductsOnShopCart and setProductList and observes isEditState as a property. The other callers of these members, at least the activity and any sibling fragments, still need a look so they compile against the same API.

I keep the order of effects inside each observer exactly as it is. Products are stored before the list is checked, and an empty list still leaves the adapter untouched. A test should check three things. A failure message turns the menu off. Non-empty data sets the adapter list and turns the menu on. Empty data turns the menu off and shows the no-data view. It should also check that toggling edit mode still reaches every currency page.